The generated Wire message classes import UnknownFields from a package that doesn't exist (bytes.UnknownFields, and in one case JS.UnknownFields). So they don't compile, and unknown-field bytes can't be carried through encode and size calculation. These classes need to compile against the unknown-fields type Wire actually uses.

Right now SquadPlayer and its siblings import UnknownFields from the bytes package, and PlayerTeamInfo imports it from JS. Their encodedSize methods call value.unknownFields.size() as a function. Wire's AndroidMessage carries unknown fields as an okio ByteString, which exposes size as a Kotlin property rather than a method. So both the import and the call don't line up with the library. PlayerCompetitionStat's copy also defaults unknownFields to this.unknownFields(), calling the property as a function.

I'll import okio.ByteString aliased as UnknownFields, so every constructor parameter, copy signature and field declaration typed UnknownFields keeps its name and stays untouched. Renaming every use to ByteString would also work but touches many more lines. The size() calls become the size property, and the copy default becomes the plain property. Other generated files probably have the same import and still need a look. A test should encode a message that carries unknown fields and check that encodedSize equals the byte length actually written.